Bloodflame's test only checks that its carrier catches fire after one tick. It does not check that the fire actually hurts, or that Inferno drift held in hand gives haste on each burn. A broken damage or haste path would go unnoticed. The test should cover both.

Today bloodflameBurnsItsCarrier puts a Bloodflame in inventory slot 5, ticks once, and asserts only m_6060_, that the player is on fire. One tick is long enough to light the fire but too short for burning to tick damage. The Inferno drift haste interaction is never exercised, so a regression in either effect would pass.

I am keeping the same test rather than writing a second one, because the setup is shared. The player holds INFERNO_DRIFT via hold and the world runs 100 ticks, which should be enough for several fire hits. I then assert three things: the player is still burning, health from m_21223_ is below 20, and the amplifier of MobEffects.f_19598_ is at least 0, which probably means haste is present. The ">= 0" form assumes the amplifier helper returns a negative value when the effect is absent; that needs a check. The comment gets updated to describe all three outcomes.